On the online pay screen, refreshing the time range resets the displayed date to today, but the date picker's selection is not reset with it, so it can reopen on an old date. Also, tapping the bank picker before user info has loaded can crash. Both should behave sensibly.

In refreshTimeRange I take the current time from a fresh Calendar and format it into displayTime, but selectedCalendar, which the picker probably reads from, keeps whatever date was chosen before. The label then says today while the picker state says something else. Rather than syncing the two at the point where the picker opens, I reset selectedCalendar to Calendar.getInstance() here and derive the date from it. That keeps one source of truth for both the display and the selection. I still need to check whether anything else relies on selectedCalendar keeping its old value after a refresh.

showBankPicker calls userInfoResult.getBankList() directly. Its own comment says userInfoResult comes from loadData, so a tap before the load finishes, or after it fails, dereferences null. I add a null check to the existing early return, matching how an empty bank list already opens no picker. Tests should cover a tap with null userInfoResult and a picker that shows today after a refresh.